Error dialogs in the editor panels and save/export actions are raised through several differently named helpers (ErrorHelper, ErrorDialogs, ErrorDisplay, Messages, MessageBox and others). Callers should use a single error-dialog entry point so behaviour is consistent and the code is easier to maintain.

In CropFreeFilterPanel, a failed applyFilter call on the photo view throws an LException. The catch block reports it with ErrorHelper.showError, passing the context, message id 39, a null detail string and the exception. Elsewhere in the project the same kind of call goes through ErrorDialogs, ErrorDisplay, Messages, MessageBox, or ErrorDialog.showError, all but one with the same argument shape. Because the helpers are scattered, any later change to how errors appear would have to be made in many places.

I am moving every caller to ErrorDialog.show with the same arguments in the same order. Here that means swapping the import and the one call site. The message id, the null detail and the attached exception all stay as they are. The other panels and exporters change the same way, so the sweep across all files is the real work. I also need to check that no import of ErrorHelper is left behind. ColorCurvePanel passes a rendered template string where others pass an id, so ErrorDialog.show probably needs an overload for text as well. A test should check that a failing filter still shows message 39 with the exception attached.